The account detail screen no longer lines up with the current presenter and alert-result APIs. Its alert-result registration should use the current entry point. Tapping the marketing row's info icon should reach the presenter handler that now owns that action. Until both are fixed, the screen won't build or behave correctly.

In `onCreate`, `AccountDetailFragment` registers for alert results through `AlertResultCallbacks.registerAlertResults`. It passes itself twice and only `DIALOG_LOG_OUT` and `DIALOG_MARKETING_SUBSCRIPTION_RESIGN`. Other screens, such as the software update consent fragment, now call `AlertResultCallbacks.attach` with the same fragment-and-ids shape, so I switch to `attach`. I keep the two-id list unchanged. The comment still holds: dismissing the subscription info dialog gives no callback. The marketing row's `imageView` click currently calls `onMarketingInfoClicked` on the `AccountAddressView` presenter. Alongside this, the bottom-sheet result handler is swapping which presenter method LOGOUT and EDIT_PROFILE call. So the presenter's method roles are probably being remapped, and `onCancelClicked` is probably now the entry for the info tap.

I only re-point the existing listener. I don't add a new presenter method, because that would work against the remapping. I still need to check that `onCancelClicked` really drives the marketing info flow. I also need to check that no other caller of `onMarketingInfoClicked` remains.

A test should check three things. Tapping the info icon calls `onCancelClicked` exactly once. Alert dismissals for the two listed ids reach `onAlertDismiss`. Closing the subscription info dialog triggers nothing.